In the IBMAPSA experiment, the precision and recall columns for IBMAPHC and IBMAPSA are computed with the true graph and the learned network in the opposite roles from the other algorithms. The precision and recall reported for these two methods are probably swapped or otherwise not comparable with the other methods in the same results. I want IBMAPHC_P/IBMAPHC_R and IBMAPSA_P/IBMAPSA_R to measure the learned network against the true network, the same way as the rest, so the results tables can be compared directly.

Right now the IBMAPSA experiment computes IBMAPHC_P and IBMAPHC_R as new UGraphSimple(trueNet).precision(ibmaphc.outputNetwork) and recall of the same. The IBMAPSA outputs do the same thing with ibmapsa.outputNetwork. The Hamming distance in the same block uses the learned network as the receiver and the true graph as the argument. A comment in the IBMAPGA experiment notes that the IB-MAP runs use the true graph as the receiver, which is the reverse of how gsmn and hhc are scored. Precision and recall are not symmetric in which graph is the reference. Flipping the roles therefore probably turns one measure into the other, so these columns mean something different from the columns for the other algorithms.

My fix is to make the learned network the receiver and pass new UGraphSimple(trueNet) as the argument, matching hamming on the line above and the gsmn/hhc convention. The other option would be to flip the convention everywhere else, but that touches far more code. I leave the F-measure calls alone. F combines precision and recall symmetrically, so the order probably doesn't change its value, though I should check fMeasure to be sure.

The same reversal appears in the Ising, small-world, structure-learning and IBMAPGA experiments, so I'll change those together. The now-wrong comment in the IBMAPGA experiment goes too. A useful test scores a learned graph with one extra edge and one missing edge against a known truth. It should assert that the P column equals the learned network's precision against the truth, and that the values differ when the roles are swapped.